The shared report UI helpers have opaque names: summaryCard is really a text field, messageCard a search field, detailCard a list row. New screens such as reports lists, bills, sales and suggestions need helpers they can call under names that say what they draw.

ReportUiKt already has IconView, a readable entry point that forwards to coloredIcon. The other building blocks are still reachable only by misleading names. summaryCard takes a title, value, change callback, keyboard, placeholder and enabled flag, so it is a text field. messageCard takes a query and a placeholder, so it is a search field. detailCard takes a title, subtitle, value, leading and trailing slots, an isLast flag and a click action, so it is a row. New content classes such as BillListContent, ReportsListContent and SuggestionsContent are calling detailCard directly.

Renaming the underlying functions would touch every existing caller. Instead I am adding thin forwarders in the IconView style: textField, searchField and reportRow. Each passes its arguments and the composer change flags through unchanged. textField accepts an e30 callback and casts it to SuspendFunction for summaryCard. That cast is unclear and needs checking, because a mismatch would only fail at runtime. A test should confirm each wrapper renders the same thing as the helper it forwards to, with the same defaults bitmask.